The stock sheet label in StockScreen still fetches its text through the old `getString` lookup on `languageFlag` (a TextBank). That accessor is now called `getText`, so this drawing code no longer matches and the label can't render. It should call the current method and look exactly as before.

The label-drawing code in StockScreen fetches the sheet's kind text from `this.host.languageFlag` five times. It draws a black outline at one-pixel offsets on each side, then draws the white text on top, all with anchor 33. Every one of those calls uses `getString`. The TextBank accessor now goes by `getText`, in the same round of renames that gives `StatSheet.loadTables`, `GameCanvas.drawClipped`, and the corrected `keyPressed`/`keyReleased`. So this file is probably the last caller still on the old name.

The smallest fix is to switch all five calls to `getText` and change nothing else. I could look up the string once into a local. It would be tidier, but it falls outside a rename, and it's best kept separate so the behaviour stays plainly identical. The offsets, the colours 0 and 16777215, and the anchor all stay as they are. I still want to search the project for any other `getString` callers on TextBank. A check should show the outlined label text matching `sheet.kind` for both the enabled and disabled sprites.